AutoAcceptFollowUpView gets its dependencies in its init block through an opaque helper call, K0(context, this, null, 2), imported from an unexpected androidx package. Readers cannot tell what it does. The view should be injected through the project's standard dependency-injection path, the same as other views, so its wiring is clear and maintainable.

Right now the init block of AutoAcceptFollowUpView calls K0(context, this, null, 2). It comes from androidx.core.content.res, and its name and arguments say nothing. It probably performs member injection, but the literal null and 2 look like a default-arguments mask, not something a caller should write. I want the view to use the project's own DI extension, the inject extension on Context in the core v2 DI package. Then init reads as context.inject(this). That is the idiom the DI package appears to offer, so I won't wrap or rename K0 in place.

Other files probably need matching changes. The injector or component has to expose a target for this view, and other call sites of K0 may need the same swap. A test should check that once the view is inflated with a real context, its injected fields are populated before the presenter or logger is used.